The new-version dialog in the activity launcher no longer lines up with the version-info object and the app singleton it reads. The app should build again, and the upgrade prompt should still show the version number and description, download the APK from the offered URL into app storage, and start the download when the user confirms.

The launcher's upgrade dialog builds its message from `ver.version` and `ver.desc`. On the positive button it takes the APK file name from `ver.url` and calls `HqApkDownloader.Start` with that URL. It reaches storage through `HqDrawingApp.getInstance()!!.GetAppStoragePath()`. The version-info type now seems to expose its fields as `Url`, `Version` and `Desc`, and the main activity's own upgrade path reads `versionInfo.Url` the same way. The app singleton is reached through `instance`, not a Java-style getter. So these lowercase reads and the `getInstance()` call probably no longer resolve. The fix is to rename the accessors at these call sites. I could add lowercase aliases on the model instead, but that would give every caller two names for one field, so I will not.

Behaviour should not change. The `"\\r\\n"` replacement in the description stays, and the download still starts only on `BUTTON_POSITIVE`. Several other call sites need renaming as well, some from a property to a getter: `HqDrawingsMgr.getInstance()`, `getImei()`, the `onTokenAssign` and `onNeedLogon` properties, and `OnButtonClicked`. A Robolectric test should launch `HqMainActivity`, check that the splash starts next, and check that the tabbed pages appear.